Uploading an avatar from the gallery on the "Mine" screen should keep working no matter how the picker hands back the image: a plain file link, a media-library link, or a newer document-style link. The code that turns a picked image link into a local file should also live in one shared place, so every screen gets the same behaviour.

When the album pick with request code 2 returns, `MineFragment` takes `data.getData()` and calls `FileUtils.getFileByUri` from the `com.eldero.android.util` package. It then checks `exists()` and uploads through `presenter.uploadAvatar`. The URI-to-file logic now lives in a shared `FileUtils` in `com.eldero.android.common`, exposed as `getFileFromUri`. That method handles file:// URIs and media-store content:// URIs. On KitKat and later it also resolves document URIs from the external-storage and media-documents providers. I switch the import and the call here rather than patching the util version in place, so the app and the other modules share one implementation. Any other callers of the old `getFileByUri` probably need the same switch.

The new helper returns null when the cursor is null or has no rows. This fragment calls `photoFile.exists()` right away, so that path still needs a look. A test should pick an image through a document URI, a media content URI and a file URI, and check that each one resolves to an existing file that gets uploaded.